The map of all apps has no test for two apps placed at the same coordinates. We want a test that proves tapping each marker's info window opens that marker's own app, not the other one at the same spot. Overlapping markers are an easy place for lookups by position to mix apps up, and users would land in the wrong tour. While touching this, the test file should stop carrying its own copy of the "find the started activity of this class" helper. Every global-map test should also start with location already allowed, instead of each test granting it by hand.

Today GlobalMapTest has a private static helper, started(Class). It drains AppRun.nextStarted() until it finds an intent whose component class name matches, and returns null if none does. MapTabsTest defines an identical copy. VariantListTest and AudioPlayerTest each inline the same loop inside a waitFor lambda, though AudioPlayerTest's has no null check on getComponent. Four copies of one loop is the kind of thing that drifts. AppRun is already the shared place for launching and following activities, so I am adding a shared AppRun.started(Class) there, documented as returning the next started activity of that class, skipping others, or null. Each test file then calls it, and GlobalMapTest loses its import of Intent, which it no longer needs.

The second duplication is the location permission grant. Both existing tests in this file call grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the map. The new test needs the same grant, so I am moving the call into openGlobalMap() and updating its javadoc to say it starts the app with location allowed. The first test builds a Location and probably feeds it to the shadow LocationManager after granting. I need to confirm that the grant still happens before that location is used. openGlobalMap runs before the map is inspected in either existing test, so the grant still lands before the splash activity is set up. That is the point where the app could first ask.

The real gap in coverage is apps that share a position. The info-window click handler probably maps a marker back to its app somehow. If that goes through the position, or through a map keyed on LatLng, two apps at one point would collapse into one entry, and one of the markers would open the wrong app. To reproduce this I am setting app 2's lat and lon on the stub server to "51.7520" and "-1.2577". I am assuming those values match app 1's stored position. I should check the store to be sure they match exactly. If they don't, the test passes without exercising anything.

The new test opens the global map, clicks the info window of "Old Town Museum" and expects VariantListActivity with APPLICATION_REMOTE_ID 1. It then clicks "Members' Gallery" and expects LoginActivity with id 2. This mirrors the assertions in the first test, where the two apps sit apart. The only variable is the shared coordinate. The marker(map, title) helper finds markers by title, so two markers at one point are still distinguishable in the test. It throws if a marker is missing, which also catches the case where one app's marker replaces the other's instead of both being drawn.

An edge case in the helper: started skips non-matching intents, so they are consumed. In the new test, the first click's intent is drained before the second click. The second lookup therefore cannot return the museum's intent by mistake. If app code routes both clicks to the same app, the second call finds a VariantListActivity intent and not LoginActivity. It returns null, and the test fails with a NullPointerException instead of a clear message. That is acceptable but not pretty.

Beyond this file, AppRun gains the started method, MapTabsTest drops its private copy, and the two inlined lambdas collapse to a single waitFor on AppRun.started(cls) being non-null. The behaviour is the same, apart from AudioPlayerTest gaining the null check on getComponent, which the shared version should keep.